The clock editor screen and several dialogs no longer build. The editor fragment asks the tool-item, colour-option and picker-value helpers, the clock preferences and the save-prompt listener for methods by names those classes do not have. The about, disclaimer and exit dialogs build their alert dialogs through builder names that are unclear and do not resolve either. Until every call matches what the classes really offer, the app cannot be built, started or checked on screen. Each call should reach the same list, value set, format pattern or callback it was meant for, with no change in behaviour.

Right now the editor fragment fills each horizontal toolbar with a static list: ToolItem.strokeOptions, backdropOptions, textureOptions, paddingOptions, mainOptions, emphasisOptions and shadowOptions, plus ColorOption.strokeColors, backdropColors and textColors. It also fills two pickers from PickerValues.textOpacityValues and shadowRadiusValues, reads the time pattern with getDateFormatter2, and implements onConfirm and onCancel on AlertDialogFragment.AlertListener. None of these names match the methods those classes declare. The widget updater has the same getDateFormatter2 call, and the three dialogs call d.a, b(view) and b() on a builder type whose name is unclear. So the project stops at compile time, and nothing can be run or looked at.

My fix is to point each call at the method the class really has: getSizeColorItems, getFillItems, getBorderItems, getAlignItems, getTextItems, getStyleItems and getShadowItems on ToolItem; getOptions, getOptionsWithNone and buildOptions on ColorOption; zeroToTwenty and oneToTwentyList on PickerValues; getDateFormatter on the preferences; onPositiveClick and onNegativeClick on the listener. The dialogs switch to android.support.v7.app.AlertDialog.Builder with setView and create. Adding aliases with the old names to the helper classes would also compile. I would rather not, because it leaves two names for every list and hides which one is real.

The risk is pairing by name alone. The new names describe a role, not a toolbar, so I need to check each helper's body and match it by content. Is the stroke toolbar's list really the size-and-colour one? Is the texture row really the border items, and the padding row the align items? Does the backdrop palette really need the variant with a "none" entry? The same goes for zeroToTwenty against the opacity range and oneToTwentyList against shadow radius. A wrong match still compiles but shows the wrong icons or values, so this check matters more than anything else here.

The palette click handlers need care. Each one opens the custom colour picker when the tapped position equals the list size minus one, and it rebuilds the list just to get that size. That list has to come from the same builder the adapter uses. If the backdrop handler measured getOptions while the adapter shows getOptionsWithNone, the custom entry would be off by one: the real custom swatch would do nothing, and the swatch before it would open the picker. So each handler must call the same builder as its adapter: getOptions for stroke, getOptionsWithNone for backdrop and buildOptions for text. The custom entry also has to stay last in each list, as the comment in the stroke handler requires.

For the date pattern, both the editor and the widget updater should read getDateFormatter, so the editor preview and the placed widget format the time the same way. I need to make sure it returns the same pattern the old call was meant to return. An invalid pattern still throws inside the updater before anything is drawn, and this change does not alter that. For the save prompt, onPositiveClick should keep the clear-flag-and-finish behaviour, and onNegativeClick should keep clear-and-dismiss.

To test, the build must compile first. Then I'd run the activity under Robolectric and save the editor and a placed widget as images, to confirm the screen inflates and the clock text draws. Beyond that, a test should check that each toolbar gets a list of the expected length, and that tapping the last swatch in each palette opens the colour picker dialog while the second-to-last does not. It should also check that the opacity and shadow-radius pickers get the expected first and last values.